GPS tracking misbehaves on devices whose default locale writes decimals with a comma. Logged coordinates become ambiguous in the comma-separated record, and rounding a float to two decimals fails and quietly returns 0. Separately, after the component is destroyed, location updates and a timer probably keep running. Decimal formatting should be locale-independent, and teardown should release everything.

The log writer builds a record with String.format using "%f,%f,%d" when index is 0, so the same comma separates the fields. On a German or French default locale, %f produces "31,234567", and the line can no longer be split back into lat, lon and time. getNewDouble formats with "%.2f%n" and parses the result with Float.valueOf. Float.valueOf only accepts a dot as the decimal separator, so on those locales it throws, the catch returns 0, and every rounded value silently collapses to zero. Passing Locale.US to both format calls fixes this without touching the file format or the parsing. I'm avoiding DecimalFormat or BigDecimal rounding because that would be a larger change for the same result. The %n newline only matters as trailing whitespace that Float.valueOf is probably tolerating today, so I'm leaving it.

onDestroy stops mLocClient and removes the GPS status listener, but it never unregisters locationListener1 from lm, and it never stops the timer. I'll call stopTime() first and removeUpdates inside the existing lm null check. stopTime needs a look to confirm it is safe to call when the timer never started. A test should pin down, under a comma-decimal default locale, that getNewDouble returns the rounded value rather than 0 and that each written record uses dot decimals.